Pulling down to refresh the message list can leave duplicate or misplaced messages. If a page request is still running when the list is cleared for a refresh, its results arrive late and are appended to the fresh list, even though they were fetched for the old offset. A refresh should show only the newly loaded messages, starting from the first page.

Right now addItemList sets isDataAdding and starts a GetMessageListTask through AsyncTaskExecutor. It sends the current list size as the offset. The refresh path, under synchronized(this), calls removeAllItems, which clears the list, resets isDataAdding and hides the footer progress. It then calls addItemList so the new request starts at offset "0". Nothing stops the earlier task, though. When it finishes, its page for the old offset is probably appended to the cleared list, right next to or ahead of the page-zero results. Resetting the flag only makes sure the new request is not skipped. It does nothing to the stale one.

I'll keep the value AsyncTaskExecutor.execute returns in a field and cancel it in removeAllItems with cancel(false). I don't need to interrupt the network call. I only need AsyncTask to deliver onCancelled instead of onPostExecute. This assumes the task's result handling lives in onPostExecute. I also need to check that execute returns the task, and that GetMessageListTask's onCancelled does nothing harmful to the adapter. A null check covers the case where nothing has loaded yet.

A test should scroll to trigger a second page, pull to refresh while that request is pending, wait for all tasks to finish, and then check that the list holds only the first page with no duplicates.